The quotation screen still calls the old toast and price-formatting helpers. The shared helpers are moving to clearer names across the project: a gravity toast for plain notices, a dedicated toast for order successes, and price formatting driven by the product's price scale. This screen should follow that move so it keeps compiling and behaves like the rest of the app. Order and close-out confirmations should look like success notices. Other notices should look like the app's other plain notices. Last, ask and bid prices should be formatted with each product's precision.

This screen calls the shared helpers in several places. The close-out callback shows the server message with `ToastHelper.showSuccess` whether or not the close-out succeeded, and it refreshes finances only on success. `showSubmitSuccessToast` uses `showSuccess("申报成功")`. A failed market-status check, a failed coupon lookup and a successful add-to-favourites all go through plain `ToastHelper.show`. The quote panel formats the last price, ask price and bid price with `PriceFormatter.formatPrice(value, product)`.

The helper methods are being renamed project-wide. Other call sites are already moving. `LogUtil.e` becomes `LogUtil.error`, and `TextHelper.extractNumber` becomes `stripNonNumeric`. On the toast side, `ToastHelper.show` with a string resource becomes `showGravityToastRes`. So this fragment has to follow. Plain string notices move to `ToastHelper.showGravityToast`. The two order-confirmation toasts move to `showSucceedOrderToast`, which keeps them looking like success messages and not generic ones. The product-aware price call moves to `PriceFormatter.formatByPriceScale`. That name says what it does: it picks the decimals from the product's price scale.

I am matching each old call to its replacement by what it means, and I am not switching everything to one toast. A blanket `showGravityToast` would make order confirmations look like ordinary notices. The single-argument `PriceFormatter.formatPrice(String)` that `PayConfigFragment` still uses for stop profit and stop loss is a different overload. Only the two-argument product form used here moves, so I will not touch the string one.

The behaviour around these calls has to stay exactly as it is. The close-out toast still fires for both success and failure, and `refreshUserFinances` still runs only when `response.isSuccess()`. The coupon failure path still shows "本次下单未使用优惠券" and then calls `submitFuturesOrder(orderRequestId, data, null)`. The ask and bid branches still check `> 0` and fall back to the "- -" span. The result still goes through `PriceFormatter.decimalSpan(..., 1.25f)`. The change, percent and colour logic next to them stay as they are. I also need to check for any remaining `ToastHelper.show`, `showSuccess` or two-argument `formatPrice` calls elsewhere in this file. Any left over will probably stop compiling once the old names are gone.

A test should pin down a few things. For a product with a given price scale, the last, ask and bid texts carry exactly that many decimals. A zero or negative ask or bid still renders "- -". The close-out message appears as a success-style toast on both outcomes, and funds reload only on success. A coupon lookup failure still places the order with no coupons after showing its notice. Adding a favourite shows its notice and updates the favourite icon.